The log tag shared by the CDM permission sync code lives in a class called zzbtq. That name says nothing about its purpose. Anyone reading the channel-close callback or the sync logic cannot tell which tag is in use. The holder should get a descriptive name so logging call sites explain themselves.

ChannelCloseCallback reads its tag from zzbtq.zza. It uses that tag to log at INFO before calling permissionSyncApi.detachSystemDataTransport(), and at WARN with the exception if that call fails. Messages are split into chunks of 4064 minus the tag length. The same holder is read by CdmPermissionSync (in awaitTask and runPermissionSync) and by timedPermissionSync. The class name is unclear, so every one of these sites is hard to read.

I'm renaming the class itself and not adding a local alias in each file. An alias would leave the unclear name in place and spread out the fix. The field zza and its static initializer stay as they are, so the tag string, the isLoggable checks and the chunk width are unchanged. Because this is a rename, every reference has to move together, or the build breaks. Any other users of zzbtq still need a look. A check that the tag value and the log output are the same before and after would catch accidental drift.